The faith-account detail screen tags its record-list request with a bare integer, 39, and then matches that same number in its success handler. Nothing ties the two together or explains what 39 stands for, and the request ids used across activities are scattered literals. The screen should use the project's shared, named request identifiers so the send and the handling are plainly linked.

Right now loadFaithAccountDetail posts to the faithaccountrecord/find endpoint with the literal 39 as the api code. httpSuccess then checks for err == 0 and switches on api_code, and on case 39 it parses the reply into FaithaccountDetaiData and adds the items to faithAccountAdapter. The bug risk is that the two 39s have to stay in sync by hand. The same bare-number pattern shows up in the other activities I'm converting at the same time: the city, areal, pay, investor-info and edit-info screens.

I'll import the project's APIs class and use its FAITHACCOUNTRECORD_FIND code in both the postJson call and the case label. A case label needs a compile-time constant, so that entry has to be a static final int. I should confirm its value is 39. Changing the number would be fine inside this screen, but the server contract or shared callbacks could also depend on it, and it must not collide with the codes other screens use. I'm using the shared constant instead of a private one in this activity because that keeps every id in one registry, so duplicates are visible. Behaviour should not change at all. A check should show that the detail list still loads and fills the adapter.